When the picking order list is paged and a later page happens to hold exactly one order in "taken" state, the app jumps straight into that order and leaves the list empty. The auto-open should only happen when the very first page returns that single taken order. Later pages should just add to the list normally.

In the consumer that receives each page, I add the orders to pickingOrders. I then check whether the page holds a single order whose state equals "taken", ignoring case. If so, I call openPickingOrder with that order and with isCart from the first element of the second list. The check ignores which page is loading. With paging by offset, the last page can easily contain only one item. If that item is taken, the user scrolling down gets pulled into an order they never chose. That shortcut only makes sense when the whole result is one taken order, which is only knowable on the first page.

My fix is to also require offset == 0, and to update the comment to say the rule applies to the first page. I should check that offset is the value for the page being consumed and not one already moved forward before the callback runs. The comment's point still stands: the second list must not be empty, or first() throws. Tests should pin three cases. At offset zero, a single taken order opens. At a later offset, a single taken order does not open and is added to the list. At offset zero, a single order in any other state does not open.